The purchase-verification flow and the related purchase and premium screens pass Snackbar durations and View visibility states as named static constants. These call sites should instead pass the plain integer values directly, matching the literal style probably used elsewhere in the project. The important requirement is that nothing visible changes: error and status snackbars must still appear for the long duration, and progress and option views must still show and hide exactly as they do now.

In PurchaseVerifyCallback, three snackbars are built with Snackbar.make, each passing Snackbar.LENGTH_LONG as the duration. Two of them show the common_error1 text and one shows v300_chargeal_msg, all anchored on the chargeal_been_label view. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So I can swap in 0 and the duration stays long. The text, the anchor view and the custom typeface handling stay exactly as they are.

I could keep the named constants and only add comments, but the goal is that these call sites no longer read those static fields. The same edit has to go into the sibling files so the purchase flow is consistent. In ChargeAlActivity and UpgradePremiumActivity, View.VISIBLE becomes 0, View.GONE becomes 8 and View.INVISIBLE becomes 4, which are the framework's values for those states. Their snackbars, including the one built through the androidx.appcompat.widget.a_2.f helper, also take 0. PurchaseResultHandler's AppUtils.makeSnackbar calls get 0 as well. The risk is mixing up the mapping. Passing -1 by mistake would silently shorten a message, and swapping 4 and 8 would change layout, so I'll check each literal against the constant it replaces.

Since behaviour should be unchanged, a test should pin down that each snackbar built in these callbacks reports a duration equal to LENGTH_LONG. It should also check that the progress parents end up VISIBLE while billing connects and GONE on disconnect, and that the premium-active branch leaves the six-month, one-year and restore views INVISIBLE rather than GONE.